The photo helper in the S variant starts the gallery picker, the photo editor and the camera with bare numeric request codes (1002, 2001, 1001). These have to match what the activity's result handler checks by hand, and a comment repeats the numbers. Both sides should refer to one shared definition so the codes cannot drift apart.

Today PartSPhotoHelper calls activity.startActivityForResult with 1002 for the gallery chooser, 2001 for the photo editor and 1001 for the camera. The result handler in the activity probably switches on these same values. Nothing ties the two together, so changing a code in one place silently breaks the other path. The comment in goCamera also spells out all three numbers, which is a third copy to keep in sync.

I want the helper to use the request codes named on PhotoCollageSBaseActivity: GALLERY_PIC_REQUEST, PHOTO_EDIT_REQUEST and CAMERA_PIC_REQUEST. I am not adding local constants in the helper, because the activity is the side that interprets results, so it should own the names. The non-S PartPhotoHelper gets the same treatment against PhotoCollageBaseActivity. I still need to check that the S activity defines these constants with the values it already expects, and that its onActivityResult uses them too. I will reword the comment so it names the constants instead of numbers. A test should pin down that each action launches with the code its result branch handles.